The top-up confirmation view model is fetched through an opaque lifecycle helper, e0_2.b(...).a(...), which hides what the call does. It should use the standard, readable view model lookup, scoped to the activity, as the other view model providers in the app will.

ViewModelProvisioner asks the unclearly named androidx.lifecycle.e0_2 helper for a provider. It passes the activity and the factory from LazyViewModelFactory, then calls a(...) with TopUpConfirmationViewModel.class. The comments and the null-check message, "of(activity, viewModelFactory).get(VM::class.java)", already describe the behaviour as ViewModelProviders.of(activity, factory).get(...). So the call should just say that. I am switching the import to ViewModelProviders and using of(...).get(...). I keep the cast, the checkNotNullParameter/checkNotNullExpressionValue guards and the activity scoping as they are, so the same instance still returns while the activity's store lives.

The same swap belongs in the fragment, terms-of-use and DorleTec providers, and probably in others. The fragment provider uses the fragment overload rather than the activity one. I still need to check whether any remaining code imports e0_2 before it can go. A test should confirm that two lookups on one activity return the same TopUpConfirmationViewModel, built by the supplied factory.